The GraphQL adapters for the user-followers query are written against opaque single-letter types and methods such as P3.a_2, T3.d_2, P3.c_2, I0 and V0. Nobody can tell what they read or write without tracing the wrappers. The adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter API, with readable method names and wrappers, so the code can be reviewed and maintained. Parsing and serialization behaviour, including nullability of the users field, must stay exactly the same.

UsersAdapter implements P3.a_2 for GetUserFollowersQueryData. Its read method `a` loops over `reader.I0(FIELD_NAMES)`. Index 0 decodes "users" through `P3.c_2.a(P3.c_2.b(UserConnectionAdapter, false))`. Any other index returns the data object, so a missing users field stays null. The write method `b` emits the name with `V0` and delegates to the same wrapper. Reading this alongside the sibling adapters, I infer the meanings. UserConnectionAdapter's non-nullable pageInfo uses the bare `b(...)` wrapper, while the nullable edges use `a(b(...))`. So `b(x, false)` is probably the object wrapper, `a` the nullable wrapper, `I0` selectName and `V0` name. In Apollo Kotlin terms that is `obj(false)`, `nullable()`, `fromJson` and `toJson`.

I want a straight mapping onto the Apollo Kotlin API, not a hand-written parser or new helper layer. The loop structure and the `while (true)` / return-on-else pattern already match Apollo's generated adapters. Keeping them means UserConnectionAdapter's `!!` on pageInfo and PageInfoAdapter's `!!` on hasNextPage behave as before. The wrapper order matters. Users must be `UserConnectionAdapter.obj(false).nullable()`, because a JSON null for users should yield null rather than being handed to the inner adapter. The `false` argument to obj is kept as is.

The whole adapters2 package has to move together. UserConnectionAdapter, NodeAdapter, PageInfoAdapter and UserAdapter all reference each other and implement the same interface. Helpers such as ListReader.readList and DeeplinkCallback.wrap now receive Apollo adapters, so their signatures still need a look. A test should round-trip a followers payload through UsersAdapter. It should pin three cases: users absent, users explicitly null, and users populated with pageInfo and edges. Each should decode to the same objects and re-encode to identical JSON.